Closing the album music player can leave things behind. Its static view fields still point at the closed screen's views, and its progress updates can keep running. A background album load that finishes after the screen is gone still fills in the list. Closing the player should release all of this cleanly and not crash.

The activity keeps recyclerView, titleView, playerLayout and playerPanel in static fields, so they outlive the activity that created them. Today stopPlayer removes updateRunnable from the handler, but nothing does that when the screen is destroyed. The AsyncTask's onPostExecute also adds groups.get(albumPosition).items to mediaList even after the activity is gone. I want an onDestroy that removes the callbacks and clears the statics. It should clear them only if recyclerView is still this activity's R.id.musicPager view. A newer player instance may already have reassigned those statics, and wiping them out would break it.

The load task will return early when activity.isDestroyed(). Clearing the statics has a consequence: MusicPlayerActivity.collapse may now be handed a null panel by a collapse still pending after its player closed. That method needs to return early on null. A test should open one player, then a second, destroy the first, and check that the statics still point at the second. It should also check that a late load result is ignored.